Sorting the car list with SortByCarList can throw "Comparison method violates its general contract" or give an unstable order. This happens when two entries have the same status and the same last status time or last signal time. Equal entries need to compare as equal, so sorting stays reliable.

SortByCarList first orders by getStatus(). For entries whose status is 1 or 2, it orders by getLastStsTime() descending. For the rest, it orders by getLastSignalTime() descending. Both tie-breaks return 1 when model1's time is smaller and -1 otherwise, so two equal times give -1. That makes compare(a, b) and compare(b, a) both negative, which breaks the antisymmetry that Comparator requires. Java's TimSort can detect this and throw, and even when it doesn't, the order of tied entries is arbitrary.

The fix is to return 0 when the times are equal in both branches and keep the descending direction. I'll keep the existing ternary style with an added equality check rather than reworking the method. The time getters probably return primitives, since they are compared with <. If they turn out to be boxed, the equality check would compare references and would need a look. A test should pin down that entries with identical status and times compare to 0 both ways, and that sorting a larger list with many ties does not throw.